The couple and guardian screens reach the server through a generic accessor call that the user-side view models share. There is no typed list of which user endpoints exist, which paths they hit or what they return. The user-side calls (report, couple and guardian, password, security code, avatar set, language, profile, blacklist) should live in one typed endpoint set that these view models use. This makes the endpoints easy to audit and keeps the view models consistent with the home-side ones. What each screen receives must not change.

In CpModel every request builds its map with buildCommonParams, adds its own keys (targetUid, passiveUid, guardianBeastsId, pageSize and pageNum), and calls getApi(), inside launchRequest except for the getCpList call that returns its result directly. The result handling differs by method, and I need to keep it as it is. guardianDetails is posted whether or not the call succeeds. guardianLevels, cpList and cpRules are only set on success with non-null data. removeResult carries a Pair of the success flag and the uid. One getCpList call also returns its result directly instead of posting it, so both paths go to the same endpoint.

Where getApi() resolves to is probably a broad shared service, and that is why the user endpoints are not visible as a group. I'll declare them in one interface whose return types match what CpModel already reads. That means ServiceResult of List<CpInfo>, UserGuardianInfo, List<GuardianBeastsLevelConfig> and List<CpRuleInfo>. The view models then read that service as an api property instead of calling a getter. The home-side view models are moving to the same api property form, so the call sites read alike. A wrapper method per endpoint would only add indirection.

BaseUserViewModel has to expose the property, and the other subclasses listed in the interface's doc (report, password, avatar and the rest) need the same switch. I still need to check each one. A test should check that each CpModel method sends the expected keys to the expected path. It should also check that the posting rules stay the same: guardian info is posted even on failure, and the level config, list and rules are left untouched on failure or when data is null.